In QuickScanCodeActivity, the parameters of dealCode are hard to read. `c` and `data` give no hint that one is a result code and the other is the error code passed to the scan-result sound. Rename them so the method says what it handles. Behaviour must not change.

dealCode takes a message, an int `c` and a nullable string `data`. When `c` is not -1 it shows a toast with msg, or "系统错误" if msg is empty, plays the system-error sound and calls reDecode. When `c` is -1 it passes `data` to playScanResultByData and opens a confirm dialog. The dialog's callback calls capture?.decodeStatus(false). The doc comment already speaks of a code and msg, but the parameter names don't match it. `data` reads like the scanned payload, when it is really an error code that picks the sound. That makes the -1 branch easy to misread.

I'll rename `c` to `code` and `data` to `errorCode`, and update the two places they're used. Types, the -1 check and both branches stay exactly as they are. Callers pass arguments by position, so they probably need no edits, though a quick search for any named-argument calls is worth doing. There is no logic to test here. A compile plus a check that both branches still behave as before is enough.